The yellow-page sub-info screen crashes when a shop entry has no telephone list. Opening such an entry from either list throws a null pointer exception while its phone numbers are being copied. Entries without numbers should open normally and show an empty phone list. Saving a number to the public-number contact group is also unreliable. The first save creates the group but does not remember it. The check for whether the group exists returns false even after it has been created, so later saves may create the group again. A database cursor used during that check is also never closed, which leaks resources.

Both item-click paths build a fresh TelephoneNum array. One reads from shopItems.get(position).getTels(), the other from list2.get(position).getTels(). Each sizes the array and bounds its loop with getTels().length, so a null tels array fails immediately. I plan to size the copy at zero when getTels() is null, and otherwise at its length. Then I will bound the loop on telephoneNum.length. The loop reads getTels()[i] only while i is below the length already taken from the non-null array, so it is safe. I prefer this to an early return because the shop item and the second job should still get a valid, empty array instead of null. Code further down that reads the tels array will probably expect it to be non-null.

For the group, when groupId2 is unset the save path calls groupManager.addMinimizeGroup("公众号码") but never stores the result. I will assign it to groupId2 so the next save takes the cached branch. The existence check ends with a bare return false. I will make that fallback return groupId2 != null, so a group created in this session counts as existing. The early return false inside the earlier block stays as it is. I still need to look at how groupId2 gets set elsewhere, to make sure this does not hide a group that was deleted outside the app.

The query block sets haveDb from the cursor c and then returns true without closing it. I will close c, with a null guard, after haveDb is set and before the return.

Tests should cover several cases. A shop item with null tels, reached from either list, should yield a zero-length array with no exception. An item with several tels should copy every number and description. Two saves in a row should create the group only once. And the cursor should be closed on the path that returns true.